The known-hosts import screen's body (ComposableBody) refers to helpers on ComposeUtils that it cannot find. These are a vertical-scroll modifier, a fill-max-width modifier, the start, top and space-between arrangements, and the prompt's two text lambdas. Without them the screen cannot be built. The screen should lay out and scroll, and its import menu button should show the "import" label.

ComposableBody reaches into ComposeUtils under single letters: K for Modifier.verticalScroll(state, enabled), r for fillMaxWidth, e, g and j for the Start, Top and SpaceBetween arrangements, and memoizedLambda21 and memoizedLambda22 for the prompt's texts. None of these exist on ComposeUtils yet. I keep the letters rather than renaming the call sites, because ComposableBody and its neighbours use them as they are, and renaming would mean wide edits elsewhere. Both modifiers become DrawElement instances keyed by name. Scrolling stores enabled as 1L or 0L together with the state, and fill width stores 1L with no payload. Start and Top reuse what LayoutSupport already provides. I have no existing SpaceBetween to point at, so j is a fresh sentinel object.

The two lambdas are CompositionCallback kind 0. The import button's label comes from R.string.tab_import through FieldLabels.Label. Nothing the callers pass tells me what the text field's label should be, so 21 draws nothing (NoContent). Related type loosening elsewhere also needs a look. This includes the CommandClickHandler2 overloads on the wider types, the rememberStyle parameters, and ComposableLambda2's slots type. A test should pin down that the button label resolves to tab_import and that verticalScroll records its enabled flag correctly.